The layer writer sends every cell through one generic attribute call. It does this for the name, color, the flag cells and the transparency alike. Layer cells now carry typed values: string, color, boolean and double. Each should be written in the form that matches its type. Today the written form does not reflect the cell's type, which can give wrong or inconsistent layer output. The writer should emit each layer cell in the form its type calls for.

Right now each write method in LayerWriter2 calls writer.writeAttribute with a cell name and whatever the layer getter returns. The Layer class now stores typed cell values. getName and getNameUniv return StrValue. getColor returns ColorValue and getColorTrans returns DoubleValue. Status, Visible, Print, Active, Lock, Snap and Glue all return BoolValue. A single generic attribute writer cannot tell these apart, so each type needs its own cell writer. I'll switch each method to the matching typed call. Name and NameUniv use writeStrCell, Color uses writeColorCell, ColorTrans uses writeDoubleCell, and the seven flags use writeBoolCell. The cell names stay exactly as they are, and they match the keys that LayerSection registers. Overloading writeAttribute on the value class is the other option, but it hides the cell kind at the call site, and explicit names read more clearly.

I still need to confirm that the writer class has these four typed methods and that their parameter types accept the value objects as passed. If it doesn't, they have to be added there. The defaults deserve a look too. ColorTrans defaults to -Double.MAX_VALUE and the bools to 0 with Integer.MIN_VALUE. The typed writers probably should skip or handle unset values the same way the old path did. A test should write a layer with each cell set and check the emitted cell names and formatted values. It should also check a default layer, so unset cells are not written as bogus numbers.